The two colour fields on TextStyle have misleading names. The one called backgroundColor actually holds the text colour, and the one called textColor holds the fill behind it. Anyone setting up a screen style easily gets them backwards. The fields should be named for what they do, with every screen rendering exactly as it does today.

Today ListScreen sets style.backgroundColor to the bright 0xffffc221 and textColor to the dark 0xff490d07. For enabled rows it passes backgroundColor as the colour argument to TextDrawer.drawText and textColor as the last one. HelpTextScreen's comment says the same thing outright: the scrollbar track takes the text colour (backgroundColor) and its thumb the fill colour (textColor). So the names are inverted. I'll rename the fields rather than swap values at call sites. The text colour becomes foregroundColor, and the fill takes over the name backgroundColor. That way no colour value changes and nothing renders differently.

The danger is that backgroundColor survives as a name but changes meaning. If I miss a reader of the old backgroundColor, it still compiles and just swaps colours without any error. So I have to go through every use: ScrollList's item text, arrows and side markers, TextInput's text, hint box and caret, HelpTextScreen, ListScreen, and TextStyle's constructor defaults and copyFrom. Other places probably use the style too and still need checking. A test should check that a default TextStyle has foregroundColor 0xff000000 and backgroundColor 0xffff00ff, that copyFrom carries both over, and ideally that list and input rendering comes out pixel-identical.